Deleting a file through the Aliyun upload helper overwrites the credentials, configuration and OSS client that uploads rely on. After a delete, later uploads run against the delete's endpoint and temporary token. Deletes should leave the upload client untouched.

Right now DeleteFile assigns to the class-level credentialProvider, conf and oss fields. It builds a new OSSStsTokenCredentialProvider from the delete's temporary credentials and a fresh ClientConfiguration, then a new OSSClient on mEndpoint. The upload path probably shares those same fields. Any upload that runs after, or alongside, a delete would then use the delete's token and endpoint. That may be the wrong bucket region, or a token that expires sooner.

The fix is to make all three local variables inside DeleteFile. They take the OSSCredentialProvider, ClientConfiguration and OSS types, and a short comment says why. Another way would be to save the fields and restore them afterwards. That is fragile if a delete callback is still pending, so locals are the simpler choice. The timeouts, max concurrent requests and retry count stay as they are. I still need to check that nothing else reads oss after a delete and expects the delete client. A test should upload, delete with different credentials, then upload again and confirm the original endpoint is still used.